StoryHelper2 still reads like-sentence data through the old GQLTypeModelTreeShape model type and its getUser accessor. The feedback and story models now hand out GQLTypeModelWTreeShape1S0000000 trees, so counting a story's engagers no longer lines up with the model layer. The engager scan should read the like sentence, each entry's model and the entry's user from the current tree shape, and it should keep its skip behaviour.

Today the engager count takes feedback.getLikeSentence() as a GQLTypeModelTreeShape. It walks getModelList(79), casts each entry to that same type, calls getModel(322) and then getUser(11). Entries with no model, no user or no profile image are skipped. The surrounding model layer is moving to GQLTypeModelWTreeShape1S0000000, and GraphQLStory and GraphQLMedia now return that type from some of their getters. getLikeSentence probably returns it as well, so the old declarations and the cast no longer fit. I am switching the import, the local types and the iterator cast to the W-tree shape. The wider shape has no typed getUser, so I read the user with getTree(11, GraphQLUser.class, -1885602147). That follows the getTree(key, class, tag) pattern the models already use. I would rather not add a one-off getUser helper for a single caller.

The control flow stays the same. A null like sentence skips the block, and null engagers or users hit continue as before. I still need to check that -1885602147 is the right type tag for GraphQLUser. I also need to check that nothing else in the file uses the old shape. A test should feed a like sentence that mixes complete entries with entries missing a model, a user and a profile image, and it should pin down that only the complete ones are counted.